When the web page asks for an image share (type 2) and passes only an image URL, with no bitmap, nothing useful goes out. The WeChat share gets no image at all, and the Weibo share sends an empty image object. Sharing a picture by its URL should work the same as sharing a supplied bitmap. WeChat should get the URL as the image, and Weibo should receive the actual downloaded picture. This matters because pages often know only the image's address, and today those shares silently fail.

In ShareUtil, an image share happens when type is 2 or a bitmap is given. The ShareSDK customize callback then sets the title, text, URL and image data from the bitmap, with the share type set to image. When the bitmap is null, that image data is null and shareImg is ignored. doWeiboShare has the same gap: it builds an ImageObject from the bitmap, so a URL-only image share sends a Weibo image message with no pixels.

For the ShareSDK path, the fix is simple. If there is no bitmap, I set the image URL to shareImg and let the SDK fetch it. Weibo's ImageObject needs raw bitmap data, so there I have to download first. I plan to use the existing ImgUtils.getBitmap callback. Once it delivers a bitmap, I hop back onto the UI thread through the Activity and call doWeiboShare again with that bitmap, so the existing bitmap branch builds the message. If the download fails and the callback gets null, I send nothing rather than an empty image. I only start a download when shareImg is non-empty. An empty URL falls through to today's behaviour. The recursion ends because the second call has a bitmap. This relies on context being an Activity, which the method already assumes.

The test should serve a real PNG from a loopback HttpServer so the download actually happens. It should check two things. The WeChat share carries exactly the served URL as its image URL. The Weibo message arrives after an await and holds a bitmap of the served height, which is 10. Resetting LocalWBAPI.lastMessage before the Weibo click keeps the await honest.